The blood pressure row on the dashboard can get stuck behind its loading mask. If fetching the latest vitals fails, the info container stays hidden for good. Reloading the row also leaves earlier requests running, so a stale response can land after a newer one. Failures should clear the mask, and only the most recent load should be able to update the row.

Right now loadLastVitals calls show() to mask the info container, then subscribes to the health service's loadLastVitals call on the io scheduler and observes on the main thread. The only path that calls hide() is a response that reaches updateUI with info. onError and onCompleted are both empty, so a network or server failure leaves the mask up for good. The row is probably reused for other users, so each call also starts a fresh subscription that nothing ever cancels. An older response can then overwrite the view after a newer request has started, and the subscriber holds a reference to the view holder longer than it should.

I'll call hide() in onError. onCompleted stays a no-op and the doc comment gets updated to say so. I'll keep the Subscription returned by subscribe in a field, and unsubscribe the previous one before starting a new load. It's worth checking whether a successful response with no info still leaves the mask up. That case isn't changed here. A test should cover two things: an erroring observable leaves the container unmasked, and a second loadLastVitals call unsubscribes the first so its late result never reaches updateUI.